The linked bank account model uses misleading accessor names. getCount() returns the account type, getType() returns the account ID, getLevel() returns the account type ID, and isActive() returns the default flag. This invites mistakes. Callers should read these values under names that say what they mean.

In the bank details callback, the error branch checks LinkMerchantBankCardFragment.getAccount(fragment).getCount() against 2, 3 and 4. It shows the failure message as a Toast only for those values; other types fail silently. The comment already calls these "account types", so getCount() is really the account type under a confusing name. The same mismatch runs through the other callers. They pass getCount() as the "type" extra, append getType() to the account number for "phone", and OqaabPaymentActivity puts getType() under "accountId". So the name is the problem, not the logic.

I'll rename the accessors on LinkedBankAccount rather than adding comments at each use. Comments wouldn't stop the next misuse. Here I only swap getCount() for getAccountType(), and the 2/3/4 condition stays exactly the same. Every other caller has to move in the same step, or the build breaks. MPaisaPasswordClickListener also moves from getHolderName() to getMpaisaNumber(), and whether that maps to the same stored field still needs a look. A test should confirm the Toast still appears only for types 2, 3 and 4.